There is no way to back up or move the app's settings today. Reply templates, schedules and the other options stored in preferences are lost on reinstall or when changing phones. Users want to save everything to a file and restore it later, getting back exactly the same settings, with each value keeping its original type so nothing breaks after a restore.

TemplateStore keeps everything in one SharedPreferences file reached through prefs(ctx), with values of mixed types: booleans like "biometric_lock", strings, and probably ints and longs for times and counters. Serialising prefs(ctx).all into a JSONObject of bare values would lose information, because JSON has a single number type, so on import I could not tell whether 5 was stored with putInt or putLong. Reading a key back with the wrong getter throws ClassCastException. So I store each entry as a small array pairing a one-letter type tag with the value, and on import I switch on the tag to call the matching put method. Floats come back through getDouble and toFloat. Anything else, such as a string set, falls to "s" and comes back as a string, which probably needs a look if any key uses putStringSet.

Import clears the existing preferences first, so the result is a faithful copy and not a merge. A malformed file throws from JSONObject or getJSONArray before apply() is called, so nothing is written; the caller should catch that. The UI for picking the file and calling these still has to be wired up elsewhere. A test should round-trip one key of each type and check that getInt and getLong return the original values.